Today, when the start class executes each part's Primary, the parts' packages never become modules that the module manager knows about. As a result, code that asks the module manager for a part's module, such as the navigator plugin configuring its about action from its module, finds nothing. Tests have to define those modules by hand. Each loaded part's package should be registered as a module of the product, so that module lookups work after start-up.

Right now ona_prm_start loads each part's Primary class reflectively, calls preload() and execute(), and returns null when it succeeds. A failure becomes a LoadFailure that names the class and the !source_file! value held in DynamicScope. Nothing tells the module manager that the part exists. A lookup such as sw_module_manager's module() for glb_ftth_navigator_gui only succeeds if someone has defined the module by hand, as the navigator GUI test currently does with Modules.define.

I'll call Modules.part right after execute() returns, so that only parts whose Primary ran are registered. A part that is still waiting on another, or that fails, stays unknown. The module name is the last segment of the class's package name, taken after the final dot. I pass the current !source_file! with it, probably so that Modules can work out which product the part belongs to. I need to check that !source_file! still holds this part's source at that point. The test should drop its hand definition, look up the navigator's module, and check that its product name and version match what the sources give. It should also check that the about caption comes out as just "About ", with nothing after it, because the module's definition gives no description.